The push-and-notification settings screen still looks up its shared title bar (the title text and back button) through the resource class in the shell.app.common.res package. Neighbouring screens are moving these shared IDs to the app's own com.briderix.pie.R class. This screen should do the same, so that it keeps building and its title and back button keep working after the move.

SettingPushNotice resolves title_text and back_button through shell.app.common.res.R in five places. Both initNoticeMenu and initReminderPage set the title text and attach the back listener. The onClick switch compares against back_button to call finish(). The module's own R still serves layout_wonpush and layout_openpush. The shared title-bar IDs are probably meant to live in com.briderix.pie.R now, as they do in PushNoticeOpen, PushNoticeWon, FAQActivity, ModifyPSWActivity and ChangePSWActivity. If I changed only the lookups and not the switch, the case label could point at a different ID than the view I registered. Back would then stop finishing the activity, so all three references have to change together.

I keep the fully qualified name instead of an import, because the plain R here already refers to the module's resources. I still need to confirm that com.briderix.pie.R defines title_text and back_button. A switch case label also needs a compile-time constant, so if that R class marks its IDs non-final, the switch must become if/else. A test should check that the title reads "推送和提醒", because initReminderPage runs after initNoticeMenu and sets the title again. It should also check that the back button finishes the activity.